The mini-program open-card test in ErpOpenCardTest sends a card-opening request for a unionId/openId that was never registered as a fan of the WeChat account. The test should model a real mini-program user who is already a follower. That way the open-card flow is exercised under realistic preconditions.

Right now the test builds one JSONObject holding appId, sysBrandId, a freshly generated unionId and openId, phone and name, then submits it. Nothing ties that unionId/openId to the wx account set up by giveWxAccount. The open-card path probably expects the user to already be known as a fan, so the test either fails for the wrong reason or skips the real flow. I'll first register the fan by posting appId, unionId, openId and miniProgram=1 to /api/focusByMiniProgram.

Then I'll build the open-card request as a copy of that fan object and add sysBrandId, phone and name. That way the same identifiers are reused rather than generated twice, which would quietly break the link. It also means miniProgram rides along in the request; I need to check the endpoint tolerates or uses it. The focus call's String result isn't checked. If the later assertions fail, that's the first place to look.